The child-selection screen's code is hard to read and maintain. It reaches the action bar through the delegate when the activity can reach it directly. Its local variables copy the session getters in cryptic abbreviations like mid, studid, stuMedia and stu_name, and the request parameter object is named paramers2. The same habits show up across other activities in the app. I want this screen cleaned up so its names say what they hold and its calls are the plain ones. The toolbar, the session-driven image and name display, and the request sent to the server must all behave exactly as before.

Right now SelectChildActivity sets the toolbar as its support action bar. It then calls getDelegate().getSupportActionBar() three times: to set the title "Children" and to turn on home-as-up and show-home. AppCompatActivity already exposes getSupportActionBar(), which returns the same bar, so the detour through the delegate adds noise and nothing else. I'll call it directly. The title, the white title colour and both display flags stay as they are.

The session block reads five values into locals whose names are unclear abbreviations: mid for the device token, studid, mobileno (which differs from the field mobileNo only by case, an easy trap), stuMedia for the picture, and stu_name. I'll rename them to sessionDeviceId, sessionStudentId, sessionMobile, imageUrl and studentName. The session prefix marks the first three values as raw session copies before each is assigned to its field. The logic stays the same. Each null check guards its assignment or use, and the picture still falls back to the bundled stu drawable when the server sends the literal "null" or an empty string. Otherwise Glide loads the URL into studentImage. The name is still split on spaces with a limit of 3, and the first piece is shown in loginName.

I'm leaving the always-true session != null check and its comment alone, because this pass only renames things. Removing a guard, even a useless one, is a separate decision. I'm also keeping the Log.e tags "first word is1" and "first word is2" word for word, since someone may be filtering logcat on them.

In the request, paramers2 becomes params. The keys "mobno", "studentid", "deviceid" and "action" with value "mobstudent" have to stay byte-for-byte identical, because the server reads them. The object passed to ApiClient.send is the same one under its new name. The other activities get the same treatment. SchoolInfoActivity gets the direct action-bar calls, prefs becomes session, and its params are renamed. UpdateLeaveActivity and PickupSMSActivity get field renames, and PickupSMSActivity also compares permissions against PackageManager.PERMISSION_GRANTED instead of a bare 0. Since the locals here are scoped to onCreate, the only risk is missing a reference, and the compiler will catch that. The other files still need a check that every use of a renamed field is updated, including any view lookups.

Nothing here changes behaviour, so a test should pin that down. The action bar should still show "Children" with up navigation. A session pic of "null" or an empty string should load the drawable, and a real URL should load that URL. A name like "Ann Marie Smith" should display "Ann". The request should carry the four unchanged keys with the session's mobile number, student id and device id.